Several call sites, including the category filter that picks the first selected category, go through a project helper, CollectionUtils, for first, firstOrNull and lastOrNull. I want them to use the standard Kotlin collection extensions instead, so the code relies on one well-known implementation rather than a duplicate.

In the category filter, the remembered category starts from CollectionUtils.firstOrNull(selectedCategories). If that is non-null, the category is the part before '/' via StringUtils.beforeDelimiter; otherwise it is null. The helper probably duplicates kotlin.collections.CollectionsKt, whose package is already used elsewhere for EmptyList. So I swap the call to CollectionsKt.firstOrNull and keep the cast, the null check and the delimiter logic as they are. In this file CollectionUtils is still imported, so I need to check whether anything else here uses it before dropping that import.

The same swap goes into StateUpdateAction, MapClickListener, UiUtilsKt and ViewActionRunnable. One UiUtilsKt call is different: firstOfIterable on an entry set becomes CollectionsKt.first on an Iterable. The Kotlin functions must match the helper on empty and null-element inputs. firstOrNull and lastOrNull return null when empty, and first throws when empty. A test should pin down that an empty selection gives a null category, and that "a/b" gives "a".